The data-stream group record uses meaningless accessor names like keyOne, keyTwo, valueOne and lookup. Readers of the detector and presenter code can't tell which field holds the group caption and which holds the per-ID map of stream definitions. The fields need descriptive names so the lookup code reads correctly.

In BaseDetector, the loop over typeMap takes each MapRecord and gets its per-ID table via getLookup(). It looks up nameCode there and, on a hit, sets the group with getKeyOne(). Other places use the same record: FreezeFrameLoader, the OBD and HY presenters, and the battery-pack tree builder. From that usage, keyOne is the group caption, keyTwo is the id, valueTwo is a label, valueThree is a path-like note, valueOne is a description or type, and lookup maps stream IDs to ComponentInfo. A class comment even warns that the key and value fields are unrelated strings, which shows how misleading the current names are.

I'm renaming the accessors and fields in MapRecord itself, for example getDataStreamMap and getCaption. Adding aliases would keep both sets of names alive. Every caller has to move in the same step, including here, where getLookup becomes getDataStreamMap and getKeyOne becomes getCaption. Behaviour shouldn't change, because these are the same fields under new names. The null-check on componentTab stays as it is. Any parser or other setters that fill MapRecord still need a look. A test should confirm that a matching stream ID still gets the same group caption and stream caption as before.